WeekTopAdapter is hard to read. Its constructor parameter is called basicColorTime even though it holds the start time. The item count behind the near-infinite week scrolling is a bare literal that hides its intent. Both should read clearly, with no change in behaviour.

The constructor takes a long called basicColorTime and stores it straight into the startTime field. Nothing about colour is involved, so the name misleads anyone reading or calling the adapter. I am renaming the parameter to startTime and assigning it with this.startTime = startTime. A parameter name does not affect callers, so no call sites need to change. The sibling adapter gets the same kind of naming cleanup, where the misleading variable now becomes shownEndTime.

getItemCount returns 1073741823 so the list behaves as if it scrolls forever, as the existing comment says. That literal is exactly Integer.MAX_VALUE / 2 under integer division, so writing it that way states the intent and keeps the count identical. Any code that centres the list on the middle position or works out weeks from the position offset should see no difference. A test should pin getItemCount to Integer.MAX_VALUE / 2 and check that startTime still holds the value passed to the constructor.